The chat screen loses media state when it is recreated after rotation or process death. Only the first saved field it finds is restored. If a photo path was saved, the video path, video flag, gallery path and confirmation-dialog flags are all ignored, so a user partway through attaching media can come back to the wrong or missing confirmation screen. Picking a video whose content query returns no rows also crashes the screen. Finally, when copying a video into the attachment folder fails for any reason other than full storage, the message is still sent with a bad attachment. Restoring should bring back all saved state, an empty video query should not crash, and a failed copy should not send.

In onCreate, when savedInstanceState is not null, the restore logic is one long if/else-if chain. It reads current_photo_path, then current_video_path, is_video, gallery_path, SHOW_CONFIRMATION_IMAGE and SHOW_CONFIRMATION_VIDEO, but it stops at the first one that is non-null or true. Those values are not mutually exclusive: a video flow can set both mVideoPath and isVideo plus showVideoConfirmationFragment. So after recreation some of them keep their defaults, and the confirmation fragment the user was looking at may not come back.

The simplest fix is to assign every field straight from the bundle, with no conditions. getString returns null and getBoolean returns false when a key is missing, and those are the same values the fields would hold if nothing was saved. So there is no need to guard each read. I do not want to keep conditional guards with plain ifs, because that adds branches and does nothing useful.

In the video result handling, the cursor from getContentResolver().query is used right after an unchecked moveToFirst. If the query returns an empty cursor, getString then fails. I will return early when moveToFirst is false. That leaves mVideoPath untouched and skips the rest of that handler. I still need to check that the cursor gets closed on that path, probably in a finally block around this code. A null cursor from query is a separate case that this check does not cover. In persistVideo, the catch block handles an ErrnoException cause by reporting full storage and returning, but every other exception falls through. The status update and the send then go ahead with an attachment that may never have been written. Any failure there should log through CLogger.e and return, and the comment should be updated to match.

For tests, I would save a bundle holding a photo path, a video path, is_video and both confirmation flags, recreate the activity, and check that every field comes back rather than only the first. A recreate with an empty bundle should leave them all at null or false. A mocked resolver that returns an empty cursor should not crash. Making Preview.copyFileFromTo throw a plain IOException should mean no message is sent and no status changes, while an ErrnoException cause should still call onStorageFullCreatingAttachment.